Two menu variables have names that mislead anyone reading the options code. The sound-effects volume, which the options screens raise and lower in steps of 25, draw as a bar and pass as the level to the tone played for effects, is named `unusedCounter`, as if nothing used it. The chosen language is kept in `MenuScreen.selectedLevel`. I want both names to say what they hold. Behaviour must not change.

Right now `GameState.unusedCounter` is a static int that starts at 0. When `menuIndex` is 6, the right and left handlers in MenuScene change it by 25, but only while it is below 100 or above 0. Both menu screens draw it as a filled bar inside a 100-wide outline. `GreatElude.applySettings` passes it to `Manager.playTone` as the effects level. So it is the effects volume and is far from unused. `MenuScreen.selectedLevel` is the index into `levelLabels`, but it is seeded from `SaveData.language`. Case 7 copies it back into `SaveData.language`, and MenuScreen2 resets it after saving a language. It is a language index with a level name.

I'm doing a plain rename to `effectsVolume` and `selectedLanguage`, and also `levelLabels` to `languageLabels`. I'm not restructuring anything, such as moving the volume into SaveData. The goal is readability with no change in behaviour. Because these are public statics, every reference has to move together: MenuScene, MenuScreen, MenuScreen2, GreatElude and its doc comment, the tests, and the comment above the field in MenuScreen. I'll search for any leftover uses, since a missed one fails to compile and is easy to spot. Any other code that touches `levelLabels` needs checking too.

The tests only need the new names. FrontEndTest still expects the effects volume to go from 50 to 25 after the key presses. It still expects the language index to reach 4 and then wrap to 3 after five more right presses, and Italiano to change the width of text 85. MenuSceneTest still expects 25 after a single increase. These values pin down that nothing but the names changed.